The exhaustive-branch fallbacks across the codebase throw several different exception types: app.errors.NoBranchException here, and an unclearly named C0.e_2 elsewhere. They should all throw the standard kotlin.NoWhenBranchMatchedException, so callers and crash reports see one recognizable, consistent failure when an unexpected case appears.

In SpanStyleDefaults, when a non-null brush is neither a SolidColorBrush nor a ShaderBrush, the code throws app.errors.NoBranchException, and the comment above says so. Other classes do the same thing through differently named types: DescriptorBuilder, UiKnxValueInput and KnxEntityUpdateAdapter use a NoBranchException, while DeviceScreen, AreaScreen and VelocityTracker use C0.e_2. Anything catching or recognizing this failure has to know every one of these types. Kotlin already has NoWhenBranchMatchedException for exactly this situation, so I'll standardize on it instead of picking one of the local classes or adding a new shared one.

In this file I swap the import for kotlin.NoWhenBranchMatchedException, change the throw, and update the comment to name the new type. The branch logic stays as it is: a SolidColorBrush still gets the alpha applied, and a ShaderBrush still becomes a ShaderForeground. The other call sites and comments need the same edit. Once they are all done, I should check whether any code still catches or refers to the old exception types. A test should pass a Brush of some other type and expect NoWhenBranchMatchedException.